Tagged logging in the live-room code is written as Logz.i(TAG).i(...) or Logz.i(TAG).d(...). Here the first i reads like an info-level log call, but it is only there to attach a tag, and the level comes from the second call. The result is confusing to read and easy to copy wrongly, since it looks like a double info log or an info log that becomes debug. Every tagged log call in the editor, and in the other live views and presenters, should use the logger's tag-setting entry point. The message text and log levels stay as they are.

In this editor, the public-screen request path logs three things through Logz.i(TAG).i(...): the first request, the 10000-millisecond cooldown check, and the repeat request. The text watcher's onTextChanged logs the content with Logz.i("LiveChange").i(...). Each time, the outer i is used only to get a tagged logger. The inner call sets the level, and it is always i in this file. Other files use the same idiom and end in d, as in LuckBagMsgNoticeView and LiveSvgaGiftTipLayout. That is why it misleads: the first call reads like a log level but does not decide it.

The fix is to call Logz.tag(...) wherever a tag is being attached, and leave the chained level call and the message string as they are. I'm not adding a wrapper or changing TAG constants. The goal is just for the call site to say what it does, and a straight swap keeps the output the same. Going by the call sites in the other files, tag returns the same kind of logger with the same i and d chains, including the format-argument overloads such as d("... %d", width). I still want to check the Logz API to confirm tag does exactly what i(String) did and has no side effect of its own. The unrelated comment under onTextChanged, which notes that raw text is checked without trimming, is not mine to change here.

This has to be done consistently across the module. The same replacement goes into LuckBagMsgNoticeView, LiveSvgaGiftTipLayout, LiveConfigPresenter, LiveStudioActivity, LizhiHandlePopu's parcel task, LiveGiftPresenter and the other files still using the old form, and a project-wide search for "Logz.i(" followed by a chained call should find nothing left. There is no behaviour to unit-test. The check is that the code compiles and that log output keeps the same tags, levels and messages, for example the "LiveChange" content line.